The local SSH server used by the tests cannot confirm that a host's environment variables reach the remote session, because it ignores variables the client sends. Tests also cannot see which forwarded connections it opened. The server should accept those variables and let tests read its log.

Today the test server writes an sshd_config with forwarding allowed, user environment files off, an sftp subsystem and a fixed HOME, and nothing else about environment or logging. OpenSSH drops any variable a client sends that AcceptEnv does not list. So a test that connects to a host inheriting its group's settings and checks that a variable like LAB_NAME shows up in its startup snippet output would fail for a server reason, not an app reason. Allowing every name with AcceptEnv * is simplest, since the test picks the names. It is harmless here because the server is local and short-lived.

For chain hosts and proxies, a test needs evidence of what the server did on its side. LogLevel DEBUG1 makes sshd log the forwarded connections it opens. I add a log() method that returns the file so far, so tests can assert on it. I still need to confirm the server is started with its log going to sshd.log in the server's folder. Since log() reads at call time, tests may need to wait until the line appears.